Every screen that supplies a loading skeleton builds it through the skeleton library's config class. That class and its builder carry unclear, meaningless names (`l_2`, `a_2`, `j`, `i`, `d`), so these overrides are hard to read and maintain. The skeleton API should have readable names, and every caller should use them, with no change in behaviour.

Today `createSkeletonConfig()` in MyFansListActivity returns an `l_2`. It builds it with `new l_2.a_2().j(swipeToLoadLayout).i(layoutId).d()`. As far as I can tell from the callers, `j` binds the target view, `i` sets the skeleton layout resource and `d` builds the config. The layout choice stays as it is: follow lists (type 0 or 2) get `person_skeleton_layout_follow` and the other types get the circle/icon-line layout. Only the names are the problem.

I'm renaming at the source: the class becomes `SkeletonConfig` with a nested `Builder`, and the methods become `bind`, `load` and `build`. Wrapping the old class in a facade would leave two names for one thing. Because this is a rename, every subclass override, the base-class declaration of `createSkeletonConfig`, the library itself and the imports all have to change together. That includes callers that use the fully qualified name. Some callers also call `load` before `bind`, so the builder must not depend on call order. A compile check across all modules is the main test, plus a quick check that each screen still shows its skeleton.